The callback in TaskRunnable that settles a constraint-tracking worker's result is hard to read. The worker's lock, its "constraints unmet" flag and its result future are reached through the single-letter fields E, F and G, and the comment repeats those letters. Two dead local reads also sit in the code, one of a tag string and one of a service state. The wanted outcome is code whose names say what each thing is, with the dead reads gone and the behaviour unchanged.

Today the constraint-tracking branch locks on constraintTrackingWorker.E. If F is true, it sets a RetryResult on the future held in G. Otherwise it makes G follow innerFuture with setFuture. Along the way it loads ConstraintTags.tag into a local that is never used. The JobService branch does the same with JobInfoSchedulerService.z before calling jobFinished(jobParameters, false). Neither read affects anything, and the letters force a reader to look up the worker class to follow the retry logic. I'm renaming the fields on the worker to lock, areConstraintsUnmet and future, and using them here. Keeping the letters and only improving the comment would leave the code itself opaque. The comment gets reworded to match the new names.

The renames must land in the worker class too, and every other use of E, F and G across the project still needs a search and update. Once the tag read goes, the ConstraintTags import has nothing left here and is dropped. I should check that reading ConstraintTags.tag or JobInfoSchedulerService.z triggered no class initialization this code depended on. Probably it didn't, but it's worth a look. The behaviour stays the same: the lock is held around the check, unmet constraints give RetryResult and drop innerFuture, met constraints follow innerFuture, and jobFinished still passes false. A test should pin down both outcomes under the lock.